The Moshi adapter for DataGeoValidateResponse.Bounds does not read as ordinary Moshi code, and it probably will not build against the Moshi and Kotlin runtime libraries the project uses. It imports helpers from packages named jsonutil, collections and intrinsics, and it drives JsonReader and JsonWriter through one- or two-letter method names whose meaning is unclear. The adapter should use the real library types and the documented reader and writer calls. Parsing, serialization and error reporting must behave exactly as they do now. Otherwise the address-validation response cannot be decoded reliably, and nobody can safely maintain the adapter.

The adapter itself is simple. The constructor builds an Options table of eleven names and asks the Moshi instance for string, int, boolean, double and Coordinates adapters. fromJson opens the object and loops while there are names left. Each name is matched against the options. A value that reads as null throws an "unexpected null" error, and once the object is closed every required property is checked in option order. toJson writes the eleven names and values inside an object. The logic is sound. What is wrong is the vocabulary. JsonDataExceptions, EmptySetsKt and Intrinsics come from packages that probably do not exist on the classpath, and calls like reader.e(), reader.l(), reader.Q(options), reader.f0(), reader.g0(), reader.h(), writer.t(...) and writer.i() are names I cannot tie to anything documented.

I can recover each call from how it is used. The first reader call and the one after the loop bracket the object, so they are beginObject and endObject. The loop condition is hasNext. The call that takes this.options and feeds the switch is selectName. In the -1 branch the two calls, in order, are skipName then skipValue. On the writer side, the call that brackets the output is beginObject/endObject, and the one taking each property string is name. The exception helpers map to unexpectedNull and missingProperty on com.squareup.moshi.internal.Util, which is probably what Moshi's generated adapters use. The empty-set helper becomes kotlin.collections.SetsKt.emptySet(), and Intrinsics becomes kotlin.jvm.internal.Intrinsics. Its method names here, checkNotNullParameter and checkNotNullExpressionValue, are already readable.

I could add small classes under jsonutil, collections and intrinsics that forward to the real libraries. That would only keep the unclear names alive and add a layer every adapter depends on. Renaming to the real APIs keeps the adapter self-explanatory and consistent with ordinary Moshi codegen output, so I prefer it.

I have to keep the behavior byte-for-byte the same. The order of skipName before skipValue matters, because reversing it would desynchronise the reader. The required checks must stay in option order so the error still names the first missing property, with coordinates checked last and only then unboxed into the Bounds constructor. The property and JSON names passed to unexpectedNull and missingProperty stay as they are. The message strings in checkNotNullExpressionValue are only labels, and I leave them untouched. The toJson null guard through Objects.requireNonNull also stays.

This is not isolated. The DataGeoValidateResponse adapter in the same package uses the same three odd imports. The DataUserProfileListResponse adapters in coke.android.data.entities import from ar, lr and yr, and call Intrinsics.g, Intrinsics.f and EmptySetsKt.e. They all need the same mapping, with g meaning checkNotNullParameter and f meaning checkNotNullExpressionValue, judging by their arguments. Other adapters in the project probably share the pattern and still need a look.

A test should round-trip a full Bounds through toJson and fromJson and compare the results. It should confirm that an unknown key is skipped and parsing continues. An explicit null for a field such as zoom should give an unexpected-null error naming that field. An object missing several properties should report only the first one in option order. An object missing only center should report center.